The persistence DAO classes are cluttered with explicit casts that do nothing. Examples are casting `this` or a persisted entity to `Object`, and casting a subclass instance to its own superclass before calling `super.copyTo` or `super.copyPrimitiveTypesTo`. These casts add compiler and IDE warning noise and make the code harder to read. They should be cleaned out across the DAOs without changing any behaviour.

In GeographicLocationAssignmentToServiceBaseDAO, `makeIdentifier` passes `(Object) this` to the BusinessIdentifierImpl constructor. `copyTo` and `copyPrimitiveTypesTo` cast `obj`, already typed as the subclass, to GeographicLocationAssignmentDAO before calling super. The service consumer setter persists `(Object) serviceConsumer`. Each of these is an upcast to a type the value already satisfies. The compiler inserts nothing, and the casts only trigger "unnecessary cast" warnings.

The risk in dropping an upcast is overload resolution: if a super or constructor had several overloads, a cast could be what picks one. Before removing each cast I should probably check that the superclass `copyTo(GeographicLocationAssignmentDAO, boolean)`, `copyPrimitiveTypesTo`, `persist` and the BusinessIdentifierImpl constructor resolve to the same signature without it. I should not assume that. I leave the downcasts alone, such as `(ServiceDAO) serviceConsumerx` and the cast of `target` to the concrete DAO, because they are needed.

The same cleanup applies to sibling DAOs: FlowInterfaceDAO, ServiceReservationDAO, FlowIdentifierSpecificationDAO, MediaStreamAssignmentDAO, TDMFacilityVersionDAO, TrailPathDAO and PipeDAO (JpaEntityManager casts, `findMatches`, `toArray`), and EquipmentHolderEquipmentRelBaseDAO getters. For some of these, such as the JpaHelper and `findMatches` return types, I still need to confirm the declared type makes the cast redundant. A clean compile with no new warnings is the main check. Existing copy and persist tests should pass unchanged, since behaviour must be identical.